The three classes that make up the entrust loading chain (EntrustLoadTask, EntrustLoadedListener, EntrustFillTask) name their fields with synthetic-looking names such as this$0, this$1 and val$triggerCtrl. Their constructor parameters are called emBaseCtrl and i. Code that walks the chain, such as this$2.this$1.this$0.set(...), is hard to read and maintain. The fields and parameters should have descriptive names, with behaviour left exactly as it is.

Right now EntrustLoadedListener keeps a back-reference named this$1 to its EntrustLoadTask, plus copies of the trigger control, the target control id and the loader under val$ names. Its constructor takes them as emBaseCtrl, i and entrustDataLoader. In dataLoaded it stores bSuccess into EmMethod.ZXGresult and posts an EntrustFillTask to the trigger control's handler. Nothing here is broken. The naming just hides what each reference means, and EntrustFillTask has to spell its way back to EmMethod as this$2.this$1.this$0.

I'll rename the fields in all three classes together: loadTask, triggerCtrl, targetCtrlId and loader in the listener, loadedListener in the fill task, and method in the load task. That lets the fill task read loadedListener.loadTask.method.set(...). The constructor parameters get the same names as the fields, so the assignments are plain this.x = x. Doing it across all three at once matters because the fill task reaches into the listener's loadTask field and the load task's method field directly. Renaming only the listener or only the load task would break compilation.

Field types, final modifiers, the public dataLoaded signature, the ZXGresult write and the arguments passed to EntrustFillTask all stay the same. Any other code that reads these fields by their old names probably still needs a look. No new behaviour needs testing. A test that pins down the existing path is enough: a successful load should call set on the owning EmMethod with the loader's records, and a failed load should call hideLoading.